The active-day row no longer builds. Its imports of Arrow, MsgAnimation and ShowcaseMsg point at a package where the showcase model classes no longer live. It also builds its click ripple with the deprecated rememberRipple from the old material ripple package. The row should compile against the current showcase model package, and its ripple should keep looking the same: bounded, size taken from the clicked bounds, light gray.

ActiveDayDisplayRow is a ShowcaseScope extension. It imports Arrow, MsgAnimation and ShowcaseMsg from com.evnetix.gamification.core.model, but those classes now sit in core.model.ui. Gravity stays in core.model, and ShowcaseMsg now imports it from there. So the fix is to repoint three imports and leave the Gravity import alone. The other showcase composables probably need the same cleanup, so I should check them too. I am not adding typealiases in the old package. That would keep two homes for the same types, and the classes have already moved anyway.

The ripple currently comes from rememberRipple(bounded = true, radius = Dp.Unspecified, color = Color.LightGray) and is paired with one shared MutableInteractionSource. Material3 offers ripple() with the same named parameters, so I can swap the call and the import without changing behaviour. Dp.Unspecified still means the ripple sizes itself from the clicked bounds, and the existing comment about that stays correct. ripple() returns an IndicationNodeFactory rather than a remembered Indication. The same interactionSource/indication wiring should still accept it, but I should confirm the clickable call compiles. A test would mainly check that the module builds and that clicking the row still shows a bounded light-gray ripple.